The robot-test step helpers have grown duplicate entry points. ArticleSteps and PeopleSteps each wrap Steps.startSignedIn, ArticleSteps also wraps Steps.waitFor, and some push-notification tests still mark the wizard as completed by hand before starting.

I want tests to go through the shared Steps helpers directly. Opening an article link should also stop being racy: a link delivered before the content screen's tab has appeared can miss the article screen. This should lead to fewer ways to start a test and more reliable deep-link tests.

Right now ArticleSteps.startSignedIn and PeopleSteps.startSignedIn just forward to Steps.startSignedIn. ArticleSteps.waitFor forwards to Steps.waitFor with a 15-second default. These pass-throughs make it unclear which helper is canonical. I'll delete them and point every caller at Steps: MasterDetailTest, ArticleLinksTest, MagazineTest, NotificationCenterTest and the notification-tap tests. Files that didn't import standin.Steps need that import. The notification-tap tests currently call BackgroundSteps.wizardCompleted and then the no-argument Steps.startSignedIn(). They should call Steps.startSignedIn(server.backend) like everyone else, and ChatNotificationTapTest swaps freshDevice for Steps.freshProcess. I still need to confirm that the backend-taking startSignedIn really covers the wizard state those tests relied on. I also need to sweep the other step files and tests for leftover callers.

The second issue is openLink. It hands a VIEW intent to the activity immediately and then settles. If the content screen hasn't yet put up a tab, the NavHostFragment with id content_nav_host_fragment, whose graph holds the article screen, isn't there. The link then can't reach the article screen. I'll make openLink first poll with Steps.waitFor until that nav host is found in the support fragment manager. That is where a real user would be when tapping a link. I'll give it 30 seconds, because startup can be slow, and then send the intent.

An alternative is to make every test wait for the content screen itself. Putting the wait inside openLink fixes all link-based tests at once. Inside openArticle, the existing wait switches to Steps.waitFor with its default. The tests that should pin this down are openArticle-based ones, such as ArticleLinksTest, which must reliably reach ArticleDetailFragment. The push-tap tests must still open article 7001 without the explicit wizard step.